The list adapters carry small bits of clutter that make the binding code harder to read. There are single-use boolean locals that exist only to be tested once, and there are redundant layers of parentheses around string concatenations and status comparisons. Tidy this up in QiubiaoAdapter and its sibling adapters so the binding logic reads directly. Behaviour, text and formatting on screen must stay exactly the same.

In QiubiaoAdapter's bind code, the car/series null check is first stored in a local `nullCheck` and then tested immediately. Nothing else reads it, so I can put the condition straight into the `if`. The two `setText` calls for the deadline and the expected-deal time wrap `TimeUtil.getDateTime(Long.valueOf(...))` in extra parentheses that add nothing. With string concatenation the result is the same either way, because the method call binds tighter than `+`. MinebiaoAdapter has the same pattern, plus doubled parentheses around its `getStatus() == 2`, `== 3` and `== -2` checks. CustomerTrackingAddFragment casts `data` into a temporary string before `setText`. I'll clean these up together so the adapters stay consistent.

I'm choosing not to restructure anything further, such as clearing stale image or text fields or guarding `Long.valueOf` against non-numeric input. Those would change behaviour, and this is meant to be a pure readability pass. The short-circuit `&&` is kept inline, so `getSeries()` is still only called when `getCar()` is non-null. The order of evaluation doesn't change either. Nothing new needs a test. Existing binding behaviour should hold: the same label strings, the same formatted dates, the car logo set only when car and series exist and the image URL is non-empty, and the status badge overrides unchanged.